The test for the "mine" page checks that each row and the avatar open the right screen, but it stops there. Nothing checks how the avatar viewer actually looks. When it is opened from the avatar, it should appear without its bottom bar, and a test should pin that down so it does not regress.

Right now the test loops over pairs of view id and activity class. For each pair it clicks the view, takes the next started intent from the shadowed application and compares its component class name. That intent lives in a variable local to the loop, so once the loop ends it is gone. The avatar row comes last, so the last intent is the one that opens ActivityShareFragmentPicInfo2. To check the viewer I lift the variable out of the loop and keep that final intent.

With it I build the activity through Robolectric using that exact intent. That way the viewer gets whatever extras the mine fragment really sends, not ones I make up. Then I assert that R.id.rl_showccshhk is GONE. The check depends on the avatar staying last in the rows. I leave a short comment that says what is being checked. The test will probably also need imports for Robolectric and View, if they are not there already.